Launching content from this launcher hands incomplete or mismatched information to playback. A guide channel is copied into the player's channel model by serialising it to JSON and parsing it back. Carousel VOD playback ignores the resume position it is given. The session report labels content with the carousel item's type rather than the type of what actually plays. The access request receives the programme point where the playable belongs. The details and login screens go through the old navigation and analytics helpers. Playback should start where the user left off and should carry the right content, and reports should describe what really played.

Right now `withTvChannel` turns the guide's `TvChannel` into a `Channel` with `GsonParser.toJson` followed by `fromJson`, then calls `PlaybackLauncher.playChannel`. `show` goes through `Navigator.navigate` and `Analytics.logSourceEvent`. `play` sends `asset` into `PlaybackLauncher.playVod` twice and never forwards the resume position. When authentication handling takes over, it reports `asset.getContentType().name()`. Further down, the logged-in branch calls `Request.requestAccess` with `point` as both the first and the last argument, and the logged-out branch calls `Analytics.trackProgramme` before it starts login.

Each of these bugs has the same cause: the caller passes whatever object is nearest instead of the one playback needs. The JSON copy is fragile, because any field the two channel models name differently is silently lost. The type in the session report comes from the carousel item, not from what actually plays. The access request gets the point where it should get the playable. And dropping `positionSeconds` means VOD always starts from the beginning.

I'll route channel playback through a launcher entry point that accepts the guide channel directly, so the model conversion happens in one place and not in this class. VOD goes through an entry point that takes the carousel, the item, the playable, the asset id, the hint and the resume position. The session report uses the playable's own type. `ContentItem` and `DiscoveryFeedItem` both need to expose that type; for `ContentItem` it is just `getContentType()`, and the feed item always answers VOD. The access request gets `playable` as its last argument. The details screen opens through a router, and a tracker records the asset as shown. The login prompt opens through the same router and carries the point and -1. Logging switches from `EventLog` to the trace logger.

I could keep the JSON round-trip and only fix the VOD path, but that keeps the two channel models tied together by their serialised field names. It is better to let the launcher own that mapping. Once nothing here uses `Navigator` or `Analytics`, their imports can go.

Edge cases: I need to check that the playable's type matches the old item type for plain VOD, so existing reports don't change unintentionally. A -1 passed for the position probably means "no resume" and should stay accepted. The call sites of the old launcher and request methods need a look, to confirm nothing else still depends on them.

Tests should cover four things. The resume position must reach the VOD launcher. The session report must carry the playable's type. The access request must receive the playable, not the point. A logged-out user must get the login screen and no access request.